The client's Silk Step dash hard-codes its length as four ticks in two places: the tick counter set when the dash starts and the divisor that splits the configured distance into per-tick speed. The server side has its own notion of dash length, so the two can drift apart and the predicted client dash would then travel the wrong distance or the wrong number of ticks. I want the client to take its dash length from the same source as the server. While in this file, the event registrations carry redundant explicit casts that should be cleaned up.

Right now startLocalDash sets localDashTicks to the literal 4 and calls applyLocalDashMotion. The comment says motion is applied once there and then at counts 3, 2 and 1. applyLocalDashMotion computes horizontalSpeed as silkStepDistanceBlocks divided by 4.0D and keeps the player's vertical momentum. The two 4s are only tied together by that comment. Changing the dash duration anywhere means remembering both places, and also whatever the server-side SilkStepManager does. If they disagree, the client's predicted dash no longer matches what the server computes.

I'll have both spots reference SilkStepManager.DASH_TICKS. That constant needs to be accessible from the client class and equal to four so behaviour doesn't change, and I need to confirm that before relying on it. I'm not adding a separate client-side constant, because that would just move the duplication instead of removing it. I'll keep the comment in startLocalDash but reword it to name the constant, noting that it is currently four, so the counts 3, 2 and 1 still make sense.

One edge case matters. Dropping the 4.0D literal in favour of an integer constant risks integer division. That only stays correct if silkStepDistanceBlocks is a floating-point field, or the constant is. I need to check the config field's type. If both turn out to be ints, I need a cast or a double constant, otherwise distances that aren't multiples of four get truncated.

The lambda casts to ClientPlayConnectionEvents.Join, Disconnect and ClientTickEvents.EndTick are redundant, because register already takes those functional interfaces. Removing them doesn't change which overload is chosen. The related renderer cleanup of the diamond and the redundant double cast is the same kind of tidying.

A test should pin down that a dash starts with localDashTicks equal to DASH_TICKS. It should also check that the total horizontal displacement over the dash equals the configured distance, for example 8 blocks giving 2 per tick. A non-multiple such as 10 should be included so integer truncation would show up.